The price screen has a few rough edges. After an update, users are never shown what changed, so they should see the version history once, the first time the screen opens. Each refresh of the item cost leaves its settings object alive until garbage collection. The item quantity text should follow the user's item quantity setting, not whether a quantity lookup exists.

In onCreate the activity sets up the TTS engine and the audio order runner but never checks whether a version-history screen is due. I'll check Appstate.needsShowVersionHistory there. I clear the flag before starting the history activity so that rotating the screen or recreating the activity doesn't show it again. Where the flag gets set on upgrade still needs a look. The cost refresh builds a new ProfitEstimatorSettings on every call, chains straight into getEstimatedItemCost, and drops the object. Since it exposes delete(), it probably wraps a native resource. So I'll keep it in a local variable and call delete() only after the button text is set, because the returned Money may depend on it.

The quantity display currently bails out when _itemQuantityLookup is null. That ties the visible field to whether a lookup object exists, not to what the user chose. I'll test enableItemQuantity against "Yes" instead. That comparison is case-sensitive, so any other stored value clears the field, and the lookup's lifecycle needs checking where it's used further down. Separately, the vibrate helper ignores its millis argument, which the other file fixes. Tests should check that history shows once per flag, that the cost still displays correctly after delete, and that quantity text clears whenever the setting isn't "Yes".